The indentation helper in the editor document, and the editor model interface it implements, takes a string and an int, but their names don't say what they mean. In the interface the int is even called `linnum`, which suggests a line number when it is really a character offset. Please name these parameters so callers and implementers can tell what to pass without reading the method body. Behaviour must not change.

Right now `getSubstring(String s, int i)` passes `i` straight to `getLineNumber`, so `i` is a character offset in the document. It is not a line number, but the interface declares the same parameter as `linnum`. An implementer reading the interface would probably pass a line number and get the indent of the wrong line. The `s` parameter is the text being inserted. The method scans it with `LineScanner` and copies each line after the first with the found indent in front. I'll rename them to `insertion` and `offset` in the implementation, update the leading comment to match, and rename the interface parameter to `offset`. I'm leaving the interface's `text` alone.

Renaming the method itself would describe it better, since it builds indented text rather than taking a substring. But that breaks every caller, and I only want the parameters clearer. Parameter names don't affect call sites in Java, so no caller needs editing and the logic is untouched. That includes the odd `hasIndent` that stays 0. No new test is needed. Existing tests that insert multi-line text at a given offset should keep passing unchanged, which shows behaviour held.